Several names around the chasing enemies say the opposite of what the code does, and that keeps confusing anyone reading the AI. The world's line test, used for sight and movement checks, returns true when the line is obstructed, yet its name suggests a clear line. So every call site reads backwards. The shared list of killed chasers, which idle enemies scan to spot bodies, is named as if it held alerted live enemies. I want these identifiers, and the comments that mention them, to describe what the code actually does. Game behaviour must stay exactly as it is.

Right now Chaser keeps a static Vector called alertedChasers. The only place that adds to it is onHit, when an actor is killed: its state goes to -1, advanceState runs, and the actor is appended. findTarget only falls back to that list when no live unit scores, and then returns the first body whose scoreTarget is non-negative. update sees that the target's kind is not 0 and redirects the alert to Unit.head. So the list holds dead actors, and "alerted" describes what their discovery causes, not what they are. Calling it deadChasers fixes that. The class comment, the field comment and the comment in update all need the new name too.

The line test is worse. scoreTarget returns -1 when GameWorld.hasClearLine is true, and chase sets tracking and clears blocked when the level-2 check is true. Unit.fire proceeds with a checked shot only when the call is false. WorldTest asserts true for the level-1 check through low cover ("no step through cover"). Every caller treats true as "obstructed". The name is simply inverted, which is why the comments have to keep spelling out what a true result means.

I could flip the method's return value to match its current name. That would force me to negate every caller in Chaser, Unit and the tests. Each negation is a chance to change the AI or firing by mistake, and the goal is to change no behaviour. Renaming to isLineBlocked keeps every boolean expression identical and makes conditions like "isLineBlocked ? -1 : estimate" read correctly. The comments in scoreTarget, chase and Unit.fire then describe the real outcome without contortion. Alongside this I'm renaming a batch of other misleading names in GameWorld and Unit, such as pendingTarget to pendingBlast, totalWeight to totalHealth and speed to attackDamage, using the meanings their own doc comments already give.

The main risk is references the compiler won't catch. WorldTest calls the line test and reads totalWeight through string-based helpers, world("hasClearLine", …) and num("GameWorld", "totalWeight"). Those would fail only at runtime if I missed them, so the test strings must change along with the declarations. Anything else that touches alertedChasers, for example clearing it between levels, probably lives elsewhere and still needs a look so it uses the new field. Any other string-based lookups of the renamed members need checking the same way. I'm also keeping the level arguments (1 for movement, 2 for sight) and the 13-pixel offset in scoreTarget exactly as they are.

For tests, the existing wall and cover assertions should keep their exact truth values under the new name. A wall between two points returns true at level 2, low cover returns false at level 2 and true at level 1. That pins the rename as behaviour-preserving and documents the meaning of true. The computeScore test should still read 600 from the renamed totalHealth. A check that a killed chaser ends up in deadChasers and triggers the alert fallback would cover the other rename.